The IVR call-ready callback still uses the old response wrapper type in its onResponse signature and the old single-letter Logger methods. The rest of the networking layer is being renamed, so this callback must match the current ApiCallback contract and logging names, or it will stop compiling.

Right now IvrCallReadyCallback implements ApiCallback<String>, but its onResponse still takes an InquiryMachine<String>. Other callbacks, such as IncomingCallFetchCallback, RateSendCallback and the SmartActionManager anonymous callbacks, are moving to ApiResponse, so this override must change its parameter type too, or it will no longer override the interface method. It also logs through Logger.b, Logger.f and Logger.a, names that say nothing about level. Elsewhere those call sites now use Logger.debug and Logger.warning, so I map the "ready" message to debug. "Call not exists" and "stopService" both go to warning, matching how neighbouring files handle failure paths.

The behaviour stays the same. A null ivrCallView still drops the response. A stored call still leads to controller.onCallReady, and a missing call still stops UjetInAppIvrCallService via the controller's context. I keep this to a rename only. Tests should confirm that onCallReady fires when a call exists, and that the service-stop intent is sent when none does.